The cafe feed and the related short-post screens no longer match the current SDK and shared helper names. Rows bind through accessors and factory calls that have since been renamed, so the feed cannot bind a row, check its liked state, load an avatar, or save a favourite with its toast. The feed, liking, commenting, reporting and favouriting should all work again against the current API, using the entity's post id throughout, with rows showing a relative time. This matters because these are core screens people use every day.

Today CafeAdapter binds each row using ce.getLikeCount(), ce.getDate() and ce.getId(). It loads the avatar with BitmapCache's loadBitmapWithPlaceholder, and it saves favourites through SharedDialogBuilder.getInstance2 followed by ToastHelper.show. None of these match the API the rest of the app is moving to. The entity identifies a post by getPostId and exposes getRelativeTime for display. The builder's entry point is getInstance, the toast helper's call is showToast, and the bitmap cache now offers loadBitmapWithFallback with the same arguments.

I'm switching to the current names rather than adding aliases back. Aliases would leave two ways to reach the same builder, and the listeners around this adapter are moving over at the same time. DialogReportCallback, LikeClickListener2, SendCommentClick, DeleteConfirmListener2, ReportConfirmListener, ContactUsSubmittedRunnable and FavoritePostAdapter all need the same treatment, and a few calls also take new names: likeShortPost, unlikeShortPost, reportPost and onItemAction. One point deserves care. The counter in the likeCount view will be fed from getViewCount, so I want to confirm that this accessor carries the number that row is meant to show. The liked-state check now goes through getPostId, and it must agree with the id LikeClickListener2 uses. Otherwise the icon and the toggle drift apart. The reset to ic_dislike_round before the store check keeps recycled rows from showing a stale liked icon.

Tests should drive the screens under Robolectric against the backend harness. They should post, open the feed, and check that a liked post shows ic_like_round while other rows show ic_dislike_round. They should also check that a favourite or report sends the post id and raises the expected toast, and that the date text is the relative form.